The node-handling loop in TransBallTouchController's hover logic is hard to read. Several local names are cryptic or misspelled: a node variable looks like a typo of "editText", the result of the ball view's handling attempt has a vague name, and the boolean that checks a match against the last stored text has a meaningless abbreviation. There is also a local alias for the StylishState singleton that only adds noise. I want this block cleaned up so the intent is clear to anyone maintaining it. Runtime behaviour must not change at all.

The loop takes the nodes gathered into optimum and handles only the first one before breaking. If that node's className is "android.widget.EditText", canEdit is set and the node is kept in a local named eidiText. Otherwise that local is reset to null. The ball view's result from tryHandleNode is stored in tryRes, and returning early when it is true skips dispatch and the overlay permission check. In the non-first-show path a local stylishState is assigned from the StylishState object, and update is called through it in three places. Other reads and writes, such as StylishState.lastType and StylishState.lastText, go straight to the object. The match check against lastCls, type and trimmed text is held in grps. After the loop, an EditText that was handled is removed from nodes.

The issue is only readability. eidiText looks like a misspelling and hides the fact that it holds an EditText node. tryRes and grps say nothing about what they mean. The stylishState alias suggests a separate instance even though it is just another reference to the singleton. Using the alias in some places and the object in others makes a reader wonder whether two different states are involved.

I'll rename eidiText to editTextNode, tryRes to handled, and grps to matchesLast. I'll drop the alias and call StylishState.update directly, matching the other StylishState accesses around it. I'm choosing not to restructure the loop, the canEdit logic, or the single-node break. The existing comments describe that behaviour, and merging canEdit into a null check on editTextNode would subtly change how a reader understands the final condition. This pass should stay purely cosmetic so it is easy to review. I'm also leaving the comments as they are. The one about lastClass still matches the code, because the variable it refers to, lastCls, is not renamed.

Edge cases are about keeping semantics identical. editTextNode must still be reassigned on every pass, including the reset to null, so the final removal only fires for an EditText. Replacing the alias with direct object calls is equivalent only if StylishState is a Kotlin object and not something whose reference could change between calls. The assignment without a constructor call suggests it is an object, but I should confirm that. All renamed locals are block-scoped, so nothing outside this function needs to change. I should still check that no other name in the enclosing scope is already called handled or matchesLast, to avoid shadowing.

No new tests are strictly needed. If coverage exists, it should pin down that an EditText node is removed from nodes after it is handled, and a non-EditText node is not. A true result from tryHandleNode should return before any dispatch. A matching lastCls and type should apply lastText and reset lastType to -2. With the stylish switch on, an untranslated node should get its styled text passed to StylishState.update.